On the ranking screen, the load-more footer stays stuck in its loading state whenever a page request fails. After switching day/month/year, paging may stay disabled when it shouldn't. Tapping the like area before the user's own ranking has loaded crashes the app. Loading should always finish cleanly, paging should work again for each dimension, and early taps should do nothing.

In the click handler, switching dimension resets pageNum to 1, sets dimensionType and reloads, but it never turns paging back on. If an earlier dimension had hit its last page and load-more was switched off, it probably stays off for the new dimension. So I re-enable mPullToRefreshLayout with setCanLoadMore(true) before reloading. The ll_like branch reads rankingModel.getDown() and getUid() without checking anything, and rankingModel is null until the data arrives. A tap in that window throws, so I break out early when it is null rather than showing a message.

Both failure callbacks roll pageNum back when isLoadMore is true, so a retry asks for the same page. Neither one tells the layout that loading is over, so the footer spins forever. Beside each rollback I call finishLoadMore. Tests should check that a failed load-more stops the spinner and keeps pageNum the same, that changing dimension allows load-more again, and that a like tap with no model neither crashes nor sends a request.